In CalendarService, the private helper parseYMD builds a CalendarModel, but the local variable holding it is called "map". That name suggests a Map, and a reader could easily mistake it for one. The method should read clearly: the variable should be named after what it holds, and the method should behave exactly as it does now. This is part of a small naming cleanup that also covers a misleading constructor parameter in the DAO and a misspelled "loction" parameter in the weather lookup.

parseYMD takes year, month and day as strings. It fills a new CalendarModel based on each string's prefix. For the year, "F" goes through processOffsetYear into the solar year, "G" sets the lunar year gan-zhi, "S" sets the shuxiang, and anything else is parsed as the solar year. For the month, "F" returns null, "G" sets the lunar month gan-zhi, "R" is stored shifted by 12, and anything else is the lunar month number. For the day, "F" returns null, "G" sets the day gan-zhi, and anything else is the day number. The object is a CalendarModel, not a Map, yet the local is named "map", and every setter call repeats that wrong cue.

The fix is a pure local rename to "model". Since the variable is local to parseYMD, nothing outside the method can depend on its name, and no callers need a look. I'll leave the parsing logic alone, including the null returns for "F" months and days and the +12 shift for "R" months. Folding in any behavioral cleanup would blur a change that should be trivially reviewable.

The same cleanup touches two other spots, each a one-word rename. The DAO constructor parameter "map" becomes "sqlMap", so the assignment becomes this.sqlMap = sqlMap. Its comment about not null-checking needs the new name too. In GoogleWeather.query, "loction" becomes "location". No new test is needed. Any existing test of parseYMD's outputs should pass unchanged, and that is the thing worth confirming.